The recipient and discount operations, EmpresasByCuitOperation among them, no longer compile. JsonBody is now nested inside JsonRequest. The company id and identification have moved off the session manager's toolbox onto the user configuration. Each operation's result accessor also needs to follow the getOperationResult naming convention. The operations must build again and keep sending the same requests.

Right now EmpresasByCuitOperation imports app.crypto.JsonBody as a top-level class. It reads tipoDocumento and nroDocumento from NetCashApplication.getSessionManager().getToolbox(). It exposes its result through getResult(). JsonBody now sits inside JsonRequest, so the import becomes app.crypto.JsonRequest.JsonBody. The identification and company id are to come from getUserConfiguration() on the session manager, which is where the sibling operations (DepositosDigitalesAvailabilityOperation, InputCompanyAccountsOperation, InternalTransferAccountsOperation, EcheqEnterpriseOperation) also read them. The accessor becomes getOperationResult(), the same rename DepositosDigitalesAvailabilityOperation gets.

The foreign-currency operations go through NetCashApplication.getSession() rather than getSessionManager(). I keep getSessionManager() here so this file matches its closest siblings. Renaming the getter breaks any caller of EmpresasByCuitOperation.getResult(), so every call site needs a look. The request payload has to stay the same, since the Descuentos branch and the type-and-number branch only swap their data source. A test should pin down that tipoDocumento and nroDocumento come from the user configuration, and that getOperationResult() returns the parsed DescuentosOperationResult.